The sync-down response handler no longer matches the revised sync API. The handler interfaces it drives have changed their method names and parameter shapes. The record callback now reports batches of records, and finishing a sync is expected to return a result. As things stand, the orchestration of a sync down cannot be built against those contracts. I want the handler brought in line with the new API. It should keep processing teams, folder keys, shared folders, records, folders, links, notifications and profile data in the same order, so that a sync down stores the same state as before.

Today SyncDownResponseHandlerImpl is a public class. It takes a raw SyncRecordHandler and accepts a nullable Vault.SyncDownResponse. Its onRecordSyncSuccess callback fires with a single Record. It calls a long fixed sequence of handler methods named in a save/remove style: saveTeams, saveFolderKeys, saveSharedFolders, removeSharedFolderUsers, removeRecords, saveUserFolders, removeRecordLinks, saveNotifications and so on. Several of the removal calls pass the raw protobuf lists straight through. finishSync runs the drive cleanup steps and returns nothing. getSyncType builds the type through SyncType.fromFlag.

The interfaces on the other side have been reworked into event-style callbacks. In the shared folder handler, for example, downloadSharedFolderRecords becomes onSharedFoldersSynced and downloadSharedFolderUsers becomes onUsersUpdated. The subfolder handler's syncUserFolders becomes onUserFoldersUpdated, takes typed Vault lists and accepts a nullable cancel flag. So this class has to follow: teamHandler.onTeamsUpdated, driveFolderKeyHandler.handleFolderKeys, sharedFolderHandler.onSharedFoldersUpdated and onSharedFoldersSynced, userFolderHandler.onUserFoldersUpdated, recordLinksHandler.deleteRecordLinks, notificationHandler.storeNotifications, and so on. I keep the call order exactly as it is. The comments explain why it matters: teams are saved before the shared-folder team links, folder keys come before drive folders and accesses, and links are dropped only after new ones are saved.

Some of the new removal callbacks take uids, not protobuf messages. For those I map at the call site with toEncodedString: removed shared folders via sharedFolderUid, removed records directly, removed user folders via folderUid, and removed teams via teamUid. Encoding here keeps those removal callbacks free of protobuf types. The other option, making every handler decode, would spread the same conversion across many classes. The remaining removal lists, such as removed user folder records and removed shared folder folders, still go through as-is, because their handlers keep the typed form.

Several signature changes come with this. The response becomes non-null, which matches the handlers now receiving it directly. The comment about a null response still sits in processSyncDownResponse, and the code under it needs a look so it does not check something that can no longer happen. onRecordSyncSuccess now takes List<Record>, and recordHandler becomes SyncRecordHandler<Record> so the types line up. finishSync now returns SyncDownResponseResults. The cleanup steps have nothing to merge, so it returns a fresh empty instance after the five steps. getSyncType switches to SyncType.fromFullSync, still reading SyncHandlerObject.syncInProgress. I also make the class internal, since callers should reach it through its interface.

The call to recordAddAuditHandler.handleSyncDownResponse comes out of this sequence. Before I drop it, I have to confirm that the record-add audit work is triggered somewhere under the new API. Otherwise this path would quietly stop doing it. The recordAddAuditHandler constructor dependency may then be unused, and that needs checking too. Callers of processSyncDownResponse have to stop passing null and must handle batched record callbacks. Callers of finishSync may want to use the returned results.

Tests should check a few things. The handlers are invoked in the same relative order as before. The encoded uid strings passed for removed shared folders, records, user folders and teams match toEncodedString of the protobuf values. onRecordSyncSuccess receives lists. finishSync runs onSyncBegin, deletePendingOnFullSync, cleanUpAfterFullSync, pruneAfterFullSync and deletePendingLinksOnFullSync with the given flags and returns an empty result. The notification store also needs a check: its final argument should be true only when the sync type is Full.